The test suite has no coverage for styled QR codes. Every combination of dot shape, corner ball shape and corner frame shape offered in the styling sheet, with a user's stored logo placed in the middle, has to still produce a code that scanners can read. Today nothing checks this, so a shape tweak or a change to logo placement could quietly make styled codes unscannable. I want a test that pins down both decodability and the presence of the logo.

The renderer tests cover plain rendering, including renderBitmap throwing for content that is too large to fit, but nothing renders a QR code through the styled path. That path takes a ShapeConfig and a logo file name, and goes through BarcodeRenderer.INSTANCE.render. Styling shrinks or rounds modules and covers the centre with a logo, so it is the path most likely to break decoding. The test class probably already has barcode and decode helpers, and I plan to reuse them so the styled bitmap is read back the same way as the plain cases.

I loop over every DotShape. For each one I pair three ball shapes with frame shapes, rotating the frame choice by the dot's ordinal. That gives broad coverage without a full cross product. Indexing with [i] and [... % 3] assumes BallShape and FrameShape each have at least three values, which I still need to check. For the logo I write a solid red 64×64 PNG into context.getFilesDir() and pass its name, the way the styling sheet's preview does. That also exercises the renderer's lookup of stored logos.

The assertions check two things. The decoded text must equal barcode.getContent(), and the failure message names the dot, ball and frame so a broken combination is easy to identify. The centre pixel at 256,256 of the 512 px bitmap must be exactly 0xFFFF0000, which proves the logo was really drawn and not silently skipped.